The search test for the department/member picker triggers the search with a hard-coded IME_ACTION_SEARCH. It does not use the action the search field actually declares, and it never checks what the field shows the user. It should press the field's own keyboard action and confirm the hint text "Search departments and members", so that the test reflects what a real user sees and does.

Right now searchListsTheMatchingDepartmentsAndMembers sets "Sa" into searchBinding.searchInput. It then calls onEditorAction with the fixed constant EditorInfo.IME_ACTION_SEARCH. That passes whether or not the field is set up to show a search key. If the field's imeOptions declared a different action, or none, the test would still fire a search action the keyboard never sends. So the test proves the listener reacts to that constant, not that a user pressing the key triggers the search.

I'll keep a local reference to the EditText. I'll derive the action by masking getImeOptions() with IME_MASK_ACTION, so the test sends exactly what the keyboard would. If the listener only handles the search action and the field declares something else, the test now fails, which is what I want. I'm also asserting the hint string, which needs the assertEquals import. The wait for "Sam Lee" and the check for "Sara Kim" stay unchanged.